The provider screen no longer builds, because its provider-list and country-list click listeners are probably now constructed with an extra byte argument besides the owning activity. The screen should build again and keep handling taps on both lists exactly as before.

Right now ProviderActivity creates ProviderItemClickListener and CountryItemClickListener with only `this`. The listener classes probably now take a second byte parameter alongside the owner. Its meaning is unclear, but the other call sites being brought in line (ServiceRestartTask in AdvancedPreferences, and the InCallRefreshThread, InCallPollThread and InCallTimeoutThread uses in InCallScreen) all pass `(byte) 0`. I'll do the same here for the provider list and for the country list inside the untitled dialog. The cast is required. A bare `0` is an int literal, and Java won't narrow an int to byte when matching a method or constructor argument, so the call wouldn't resolve.

I could restore a one-argument overload in each listener class instead. I'd rather keep one constructor shape across all these helpers than keep two paths alive. A quick check should confirm that tapping a provider row and tapping a country in the dialog still behave as they did before.